NoticeActivity casts `this` to Context when it passes itself to StatusBarUtils.getStatusBarHeight during the slide-out dismissal. An Activity is already a Context, so the cast is redundant noise that lint flags. The goal is cleaner code with the same dismissal animation.

When mContentRl is present, the dismissal path calls slideOutAndFinish on "translationY". It animates from the current translation to minus the card height minus the status bar height, so the card also clears the area under the transparent status bar. The status bar height comes from StatusBarUtils.getStatusBarHeight((Context) this). NoticeActivity extends BaseRxActivity, which is ultimately an Activity and therefore a Context, so the cast does nothing. Dropping it leaves no use of the android.content.Context import, so the import goes too. Before removing it, I still need to confirm nothing else in the file refers to Context.

One thing the cast could be doing is picking between overloads. That matters only if getStatusBarHeight is overloaded, for example with an Activity version, so I should check StatusBarUtils first. Other files get the same treatment: casts on findViewById results and the explicit long widening go away. No behaviour changes, so a compile and a quick manual dismissal check are enough.